The view-binding class for the price info list rows looks up each of its seven views through `R.ViewIds`, and the other binding classes and their `@BindView` annotations do the same. Android generates view ids under the standard `R.id` class, so these references do not line up with the resource class the project relies on. They need to point at `R.id` so the price info rows, along with the training list, demoplot history and price info screens, keep binding their views. Field names, view types and the error text shown when a view is missing should stay exactly as they are.

The binding constructor for `PriceInfoNewAdapter$ViewHolder` fills seven fields: `ivPriceInfoPercentage`, `tvPriceInfoPrice`, `tvPriceInfoPercentage`, `tvPriceInfoDistrict`, `tvPriceInfoDate`, `tvPriceInfoCollector` and `tvPriceInfoQuota`. Each one goes through `Utils.findRequiredViewAsType` with an id from `R.ViewIds`, a quoted field description and an `ImageView` or `TextView` class. The only thing wrong is the nested class the ids come from. Android puts view ids in `R.id`, and `R.ViewIds` is an unclear name that does not match it. Every other argument is already correct.

The holder in `PriceInfoNewAdapter` declares the same ids through `@BindView(R.ViewIds...)`. I'll change both sides together so the annotation and the binding refer to the same constants. I'd rather not add an alias class named `ViewIds` that forwards to `R.id`. It would hide the standard name and would have to be maintained whenever a layout id changes. Renaming to `R.id` directly is smaller and easy to read. The same rename belongs in the training adapter binding, the demoplot action history activity binding, the price info activity binding, and probably several more binding and annotated classes. A project-wide search for `R.ViewIds` should confirm none remain, because one missed reference would still leave the build broken.

On edge cases: the id names stay the same, so the row layout still has to define `ivPriceInfoPercentage` and the rest under those names. If the row layout lacked one, `findRequiredViewAsType` would throw at bind time, and the message would name the field just as before. In the activity bindings that share one lookup between a field and a click handler, the id passed to `findRequiredView` and the id passed to `castView` have to be renamed in step, or the cast reports the wrong id. The view7f… fields there are left as they are.

For testing, the project has to compile with no `R.ViewIds` references left. A row-binding test should inflate the price info item layout, create the view holder, and check that all seven fields are non-null and have the expected types. A similar check on one of the activities with click handlers would show that the buttons still trigger their methods.